The SMS code never reaches the server in the registration and reset flow. `getVerifyCode()` returns a field that nothing sets. `AuthCodeBean` also can't be put in an Intent extra, so the code screen can't hand phone, code and passwords to the password screen. Both need fixing.

Today AuthCodeBean keeps the SMS code in authcode through setAuthcode. The request side reads getVerifyCode. That getter returns a separate verifyCode field, and the class has no setter for it. Unless something outside the lines I'm working with writes it, verifyCode stays null and the request goes out without the code. I could add a setVerifyCode and have callers set both fields, but that duplicates state and invites the two to drift apart. Instead I'll drop verifyCode and have getVerifyCode return authcode. The single stored value is then also what gets sent. code and randomStr stay as the captcha answer and seed, and a class comment will say so.

The bean also needs to implement Serializable, with a fixed serialVersionUID, so it can travel as an Intent extra. All its fields are Strings, so nothing else has to change for that. I'll check that no caller referred to a verifyCode setter, and that any JSON serialisation of the bean still yields verifyCode, probably through the getter. A test should set authcode and assert getVerifyCode returns it. It should also round-trip the bean through serialisation with the values intact.